The CSJ ad worker and its subclasses have picked up boilerplate that makes the bidding notice code harder to read. Each loss, win and bid-success notice loop builds a request, casts it back to AdRequestBuilder, stores it in a local and only then sends it. There is also a copy of winSource that serves no purpose, a builder reassigned to itself in applyBuilderExtras, and several temporary locals that are returned or passed straight on. The code should read cleanly while behaving exactly as before: the same URLs are sent with the same success and error callbacks, and the same ad slots are built.

Right now the three notice paths in CsjAdWorker follow the same pattern. In the loss-notice loop, the win-notice loop and the bid-success loop over winUrlsList, the code calls AdRequestBuilder.create(AdSdkManager.getApplication()), chains url, onSuccess and onError, calls build(), casts the result to AdRequestBuilder, keeps it in a local named request and then calls request.send(). The cast and the local exist only so that send() can be called. In the win loop, winSource is also copied into finalWinSource before it goes into url.replace. That copy looks like what a lambda capture would need, but no lambda uses it here, so it adds nothing. In applyBuilderExtras, the result of setPrimeRit(...).setAdloadSeq(...) is assigned back to the builder parameter, and nothing reads it afterward.

The cleanup is to call send() directly on the chained build() result and drop the cast and the local. The one thing I have to confirm is that build() returns a type that exposes send(). The cast suggests build() might return a supertype. If send() is only declared on AdRequestBuilder, chaining it will not compile, and I would need to keep a cast inline instead. I still need to check the declared return type of build() before relying on the chain. finalWinSource can be inlined because it is a plain String used once in the same scope. For the builder, dropping the reassignment is only correct if AdSlot.Builder setters modify the builder in place and return this, which is the usual fluent pattern. If they returned a fresh builder, the extras would be silently lost. I should check that the setters return the same instance before I rely on it.

The same tidy-up applies to the subclasses. In TTExpressAdWorker, the JSONObject local that is immediately returned goes away, and buildExpressAdSlot() is passed directly into loadInteractionExpressAd and getBiddingToken instead of going through an adSlot temporary. Each call still builds the slot once, so the order of evaluation does not change. ToutiaoNativeAdLoader drops the redundant this. qualifiers on createAdNative() and buildNativeAdSlot().

Behaviour should not move at all. Every URL still gets the same replacements. It is still logged, where it was before, with the same Logger.d calls and sent with the same callback pairs: logLossNotice and logLossError, logWinNotice and logWinError, logBidSuccess and logBidError. A test should pin that each notice list triggers exactly one send per URL with the expected final URL and callbacks. It should also check that the AdSlot built with prime enabled still carries the prime rit and the load sequence id.